The expense comparison screen in ExpensePkActivity can crash in two situations. On devices whose locale uses a comma as the decimal separator, rounding amounts to two decimals throws. It also crashes when the server response has no array for a given spending level. Amounts should round the same way in every locale, and a missing level should give an empty list instead of a crash.

The round helper builds a DecimalFormat with the pattern ".00" and the default locale, then feeds the formatted string back into Double.parseDouble. In locales such as German or French the decimal separator is a comma. The output then looks like ",50", which parseDouble rejects with a NumberFormatException. The pattern is fine as it is, so I'll keep it and pass DecimalFormatSymbols for Locale.US. That keeps formatting and parsing on the same separator. Pinning the locale only for this internal round trip seems cleaner than reworking the rounding with BigDecimal. Display formatting elsewhere is not affected.

In the parsing loop, body.optJSONArray(levelArrayName) returns null when the key is absent or not an array. Calling array.length() then throws. Adding a null check to the loop condition means the method returns an empty bean list. Any caller that expects entries should probably still get a look. Tests should cover round under a comma-separator default locale and parsing a body that lacks the array.